The city search screen (SelectCityActivity) does not compile against the current Kotlin utilities. The code reads the network result's data as a field. It calls a text-change helper that does not match the Kotlin side. It calls the internet check as if it were a static method. The screen should build again and keep its behavior: a search after three or more characters, the progress bar, and the list/no-result handling.

This Java activity talks to several Kotlin pieces, and the way it uses them does not match how Java sees Kotlin. In the result observer it reads results.data directly. The Java-visible accessor is probably getData(), and that returns the generic data type, so I need an explicit cast to KundaliResponse<ArrayList<SearchCityInfoDetails>>. The cast is unchecked, but the Success branch guarantees the shape. The null-return-value check after it stays as it is. Constants looks like a Kotlin object, so isInternetAvailable has to go through Constants.INSTANCE unless it is annotated @JvmStatic. Adding the annotation would be the alternative, but it touches a file that other callers share.

For the text watcher I'm switching to ExtensionFunctionsKt.forJavaOnTextChange, which I take to be the helper meant for Java callers. It takes a Kotlin function type, so the lambda must return kotlin.Unit.INSTANCE. A bare method reference to the void searchCity won't satisfy Function1<String, Unit>. It stays bound to the lifecycle scope. Other Java callers of these helpers probably need the same fix and are worth a look. A quick check should confirm the screen builds, that typing three or more characters triggers the search, and that the list or the no-result text shows as before.